In the panel editor content, the key-hash update action that is read from ComposeKeys.applyKeyHash is held in a raw Function1 local. That says nothing about its role, and it is inconsistent with the NodeSetter locals beside it. It should carry a proper node-action type so the intent is clear and the compiler can check it.

Right now, in two places in PanelEditorContent, the code reads ComposeKeys.applyKeyHash into a local declared as a bare Function1 and passes it to ComposeUpdater.apply. One is the outer layout. The other is the bar, whose locals are named applyBarKeyHash and hashCode4. The sibling setters for the key hash and the modifier are already typed NodeSetter, so the untyped Function1 is the odd one out. I'll declare both locals as NodeAction. Other call sites in the codebase are getting the same treatment; some use NodeAction and others use names such as KeyHashSetter or HashApplier, which is probably worth reconciling later. I'm keeping the variable names and call shapes as they are and only changing the declared type.

For this to compile, the declared type of ComposeKeys.applyKeyHash has to be assignable to NodeAction, and ComposeUpdater.apply has to accept that type. Both still need a look. Behaviour shouldn't change at all: the same key-hash action is applied at the same point, right after the key hash is set. So the test is simply that composition still sets the key hash and then the modifier on both nodes.